The chat, group and friends tests sign the user in to IM by hand. They call the app's init and log in to TUIKit directly, and they fake the upload job finishing by pushing a success event into the shared view model. As a result the tests never exercise how the app really starts up, signs the saved user in to IM and uploads a picked picture. They should drive the app as a real user does: start it from the launcher as a fresh process, let it sign in on its own, and let the upload actually happen. Then the tests guard the real flows.

Today every group test that needs a current user calls ChatRobot.signIn. That helper creates the user, calls AppApplication's initAll, and calls TUIKit.login with a test signature, all from outside the app. Any test that then passes is only proving that the screens work once someone has already logged IM in for them. If the app's own start-up stopped signing the saved user in to IM, these tests would still pass. The avatar tests have a similar gap. After picking an image they call uploadDone with a from-type of 17 or 18. That method builds an UploadEntity with SUCCESS and hands it to SharedViewModel.requestUploadListener, so the app is told the upload finished whether or not anything reached storage.

I want each test to start from a process where nobody is in IM. ChatRobot.home will call TUIKit.logout before launching, so any leftover login from an earlier test, or from creating users, is cleared. After that only the app's own log-in can put the saved user back into IM. With that in place, signIn has no reason to exist. The tests call ChatRobot.user to create the account and rely on the launch to sign it in. I also drop uploadDone and its imports, since the real upload path is meant to run now.

One side effect matters. The group chat helper opens "/home/chart" straight through AppRobot.open and never launches the app. Under the new rule nothing would be signed in to IM, and the chat would have no one to send as. So the chat helper calls ChatRobot.home first, and only then opens the route. The same applies to the C2C chat helper in ChatTest and to the fans page test in FriendsTest. The detail helper in this file probably needs the same look, because most owner-action tests go through detail. Whether those tests still pass without a home launch depends on what the detail screen needs from IM. I should check that rather than assume.

For the create-group test, I stop checking only that the image URL starts with the upload bucket prefix. Instead I strip that prefix and ask the fake server's store for the object under the rest, asserting it is not null. That proves the picked picture was really stored. It also catches a URL that was made up without any upload. The upload and the follow-on work are asynchronous, so I settle after tapping the avatar button and again after picking the image. That takes the place of the settle uploadDone used to do.

The change-avatar test still asserts that the new image URL starts with the media bucket prefix and matches the conversation's face URL. It now reaches that state only through the real upload and settle. It could be tightened the same way as creation later, but I keep it as it is here.

The tests should pin down three things. Starting the app signs the saved user in to IM without help. A chat or group opened after launch works as that user. And a created group's avatar is an object that actually exists on the server, with IM's conversation face URL matching it. The no-avatar test stays as a guard that creation is refused without a picture.